The camera's shared app utility class has fallen behind the rest of the code. It still calls feature checks on FeatureSwitch and FeatureGate under names those classes no longer use, such as isAppThemeEnabled and isKidPadProduct, so it no longer builds with them. It also lacks screen-geometry helpers that new callers need: the quick-start preview code and the plugin helpers that look up services from the running plugin framework. The utility class should build against the current feature APIs, keep the plugin framework reachable, and answer the tablet, aspect-ratio, margin and animation questions those callers ask.

Right now getThemeContext picks the light Emui theme when CustomConfigurationUtil.isDmSupported() or FeatureSwitch.isAppThemeEnabled() is true. isAudioInputDeviceEnabled skips the kid-pad mic setting unless FeatureGate.isKidPadProduct() holds. Both names are outdated. Elsewhere, calls such as FeatureSwitch.isEnabled() and isOhos() are moving to isCarDevice(), and the kid-pad gate is moving to isKidpadFeatureEnabled(). Keeping the old names here would break the build. So I switch both call sites to the current names and change no other logic: the DM check still comes first, and a device without the kid-pad feature still returns true before it reads Settings.Secure.

The plugin helpers need the OSGi framework that runs the camera's bundles. This class already holds process-wide state in static fields such as context and displayMode, so a static framework field with a setter and a getter fits there. I considered passing the framework through each helper, but that would touch every call path. The getter returns null until the bundle manager sets it, and the Javadoc says so, because callers have to handle that case.

For geometry, I build everything on one portrait-normalized size: the short side is the width and the long side is the height, using min and max of getScreenWidth() and getScreenHeight(). That makes rotation irrelevant. The pad margin is half of what the long side has beyond a 4:3 preview laid over the short side. On a screen shorter than 4:3 that difference is negative, so I clamp it to zero. Because the int cast applies to the difference before the halving, the result rounds toward zero, which is fine for pixels.

For the 18:9 check I compare height * 9 against width * 18 in integers, which avoids float error at the boundary. A screen of exactly 2:1 counts as supported. I also require a positive width, so a zero-size screen (for example before the display is known) is not treated as long. The wide-screen tablet check requires isTabletProduct(), a non-null context, and smallestScreenWidthDp of at least 600. The null guard matters because these helpers may run early in quick start.

The animator helper loads an animator through AnimatorInflater and sets an interpolator from the existing getInterpolator. It casts the result to AnimatorSet, so passing a resource that is not a set throws. It also relies on the static context, so callers have to run after initialization. I use fully qualified names for Size, the animation classes and Framework rather than adding imports, probably to avoid a clash with another Size type. The other utility class and the activity go through the same renames, and anything that still calls the old feature names needs checking.

Tests should pin down these cases. The 18:9 check returns true at exactly 2:1, false just below it, and false when the width is zero. The pad margin is zero when the long side is less than 4/3 of the short side, and half the excess otherwise. The screen size comes out the same in landscape and portrait. The tablet check returns false below 600 dp and false with no context. The framework getter returns null before the setter runs and the same instance after. The theme and mic paths keep their current behaviour under the new predicate names.